When the photo chooser's folder tree (FSTree) is pointed at a folder with setSelectedPath, the tree's top level gets extra rows. Selecting the same folder again adds more, so the number of entries under the root keeps growing with each call. The root should keep exactly the children it had before, however often a path is selected. The tree the user browses for photos should stay stable and not show phantom or duplicated entries.

In FSTree, the path to select is built as an array of tree nodes. Each element is either a File, for which a new DefaultMutableTreeNode wrapping a FileNode is created, or an existing node, such as the model root, which is reused as it is. After that branch, the loop always appends a placeholder child, a Boolean(true) node that probably marks the node as expandable so it can be filled in lazily. For a new node this is right. For the reused root it means every call to setSelectedPath adds one more child to the real root of the model. That is where the extra rows come from, and why they pile up with repeated calls.

The smallest fix is to add the placeholder only inside the File branch, so only freshly created nodes get it and existing nodes keep their children. I prefer this to removing placeholders afterwards or checking for duplicates, because an existing node should never be changed just to build a path. Whether other existing nodes besides the root can appear in elms still needs a look, but they would be left alone too. The test builds an FSTree and reads the child count of the root of jtrTreeFolders through reflection. It then calls setSelectedPath twice on a temporary folder on the EDT and asserts that the child count is unchanged.